When one builder registers several blocks and its properties, strength, or item settings change between registrations, blocks and items registered earlier pick up the later settings. The registry runs the suppliers later and reads the builder's current state at that point. Each registered block and its item should keep the settings that were in effect when it was registered.

Right now `preset` stores a supplier `() -> new Block(props)`. In `build`, the fallback branch makes the same kind of lambda, and the item registration lambda uses `itemFactory` and `itemProps` directly. Each of these lambdas reads the builder's fields, so the value is taken when the deferred register creates the object, not when `build` runs. If the builder is reused, or props are changed after `build` returns, every earlier registration quietly uses the newest values. The preset comment even relies on this late read so that a later `props` or strength call still applies.

I'll take a snapshot at build time. I'll copy `props` into a final local before the block lambda, and copy `itemFactory` and `itemProps` into locals before the item lambda. For `preset`, I'll set `supplier` to null rather than keep a capturing lambda. The fallback branch in `build` then makes the block from `props` as it stands at build time. That keeps the "later strength call still applies" behaviour up to `build`, but not after it. A test should register two blocks from one builder, change props and item properties in between, resolve both registry objects, and check that the first still has its original settings.